The schedule hero header binding is tied to a view model type named HeroScreen, imported from app.heroicon. That is not the view model the schedule hero actually uses. A second, unrelated HeroScreen also exists in app.injection, and the hero options bindings use that one. Because the two share a name, it is easy to bind the wrong model, and the casts only fail at runtime. The schedule hero binding, both the abstract base and its concrete implementation, should accept the schedule hero's own view model so that types line up across the home hero bindings.

The concrete binding, HomeHeroSchedule1Binding2, works with the view model in four places. setVariable casts to HeroScreen when the id is BR.viewModel. setViewModel takes a nullable HeroScreen, writes mViewModel outside the lock and sets the dirty bit inside it. executeBindings and _internalCallbackOnClick each copy mViewModel into a local HeroScreen once, so every block in the pass sees the same instance. The abstract parent, HomeHeroSchedule1Binding, declares the @Bindable field, the abstract setter and the getter in that same type. The class Javadoc also names HeroScreen.

The root problem is the name HeroScreen. It points to different classes in different packages, app.heroicon here and app.injection in the hero options and now-playing bindings. A cast in setVariable only fails at runtime, with a ClassCastException, so a mismatch gets past compile time. I could keep HeroScreen and only rename its package, but the other bindings in this same effort each move to a dedicated view model, such as WebItemVM, NowPlaying2VM and HomeHeroOptionsVM. For consistency, I'm switching this one to Schedule1VM from com.renvolia.templateapp.viewmodel.adapter.home.hero.schedule1.

The base class and subclass must change together, or the @Override on setViewModel breaks. The field, getter, abstract setter, cast and both local copies all become Schedule1VM, and both Javadocs get updated. Behaviour should not change. A null view model still leaves every value at its default: null strings, 0 for colour and progress, false for booleans. Ids other than viewModel still return false. Schedule1VM probably needs to expose the same members executeBindings and the click handler read, including the style and strings properties, the eight LiveData fields and the two button click methods, and I still need to check that. Any layout XML variable type and any callers that pass a HeroScreen also need a look. A test should bind a Schedule1VM through setVariable and confirm it returns true and that getViewModel returns the same instance. It should also check that an unknown id returns false.